The cover-promotion callback still reports its change_cover edit events through the old `MagazineUsage.submitEditEvent` entry point. Magazine edit logging now goes through `MagazineActions`, so this callback should use that as well. Success and failure must still be logged with the same data.

`CoverPromotionCallback` logs a change_cover edit event on both of its paths. `onSuccess` calls `MagazineUsage.submitEditEvent` with a final argument of 1, and `onFailure` calls it with 0. Both pass the section, `methodEventData` and `navFrom`. Magazine helpers are being gathered into the `MagazineActions` object, which now also carries a `log` field. This callback is one of the remaining places that still imports `flipboard.gui.board.MagazineUsage`, so it has to move to `MagazineActions.logEditEvent`.

I only swap the import and the two call sites. The argument order and values stay as they are, so the success and failure flags still map to 1 and 0. I still need to confirm that `logEditEvent` takes the same parameters in the same order, and to find any other callers of `submitEditEvent`. A test should check that each callback path sends one change_cover event with the right flag.